Annulling an existing dispatch guide under permission 603 is supposed to be allowed only for guides issued today. Currently the check looks at the dialog's own emission date, which is always today, so any guide can be annulled. The check should use the guide's issue date.

Right now the annul path allows the annulment when Permiso.ok(602) is true, or when Permiso.ok(603) is true and emissionDate.esHoy() is true. emissionDate is built in the constructor as a new reutil.Fecha(). That is the dialog's own date, probably always today, and it is not the date of the guide being annulled. So holders of 603 pass the date check for guides of any age. The existing comments even say that this is the dialog's date and not guide.date, so the behaviour is documented, but it does not match what permission 603 is meant to allow.

The fix is to test guide.date.esHoy() instead. Permission 602 stays as it is. The constructor comment that says the date feeds the 603 check also becomes wrong and should be trimmed, and so should the comment at the check itself. I should check that guide.date is always loaded before this point, because a null would throw. A test should show that a 603-only user can annul a guide dated today and is refused for one dated yesterday.